In the image window, calling setMouseDrag after the window is built changes what isMouseDrag reports but not how the window behaves. If the window was created with mouse dragging off, turning it on later does nothing, and the user cannot move the window with the mouse. If it was created with dragging on, turning it off later still leaves the window draggable. The setting should take effect at once whenever it changes, so that callers can enable or disable drag-to-move at runtime and the window's behaviour always matches what isMouseDrag returns.

Right now the constructor checks this.isMouseDrag once. Only if it is true at that moment does it add a MouseAdapter that records the press point in origin and a MouseMotionAdapter whose mouseDragged moves the window by the pointer's offset from origin. The comment there already says that setMouseDrag later changes the flag but adds or removes no listeners. So the flag is a constructor-time snapshot, and its getter can disagree with the real behaviour.

I'll install both listeners every time and put the check inside mouseDragged: if ImageForm.this.isMouseDrag() is false, return before touching the location. The code itself suggests another route, which is having setMouseDrag add or remove the listeners. That would mean keeping references to them, guarding against adding them twice, and handling a toggle in the middle of a drag. A check on each event avoids that bookkeeping, and an idle listener costs very little. The press listener can keep recording origin without any condition. Then if drag is turned on between a press and a drag, origin is still valid and the first move doesn't jump. Turning drag off during a drag just stops movement on the next event. The setIgnoreRepaint bracketing and the offset arithmetic stay as they are. I should also look at setMouseDrag to confirm it only sets the field, and check whether subclasses or callers override isMouseDrag. Calling the getter instead of reading the field means an override would now be respected.

A test should build a window with drag off, call setMouseDrag(true), dispatch a press at (10, 10) and a drag at (15, 12) on the panel, and check that the location moves by (5, 2). It should also do the reverse: build with drag on, call setMouseDrag(false), and check that the location stays the same.